The privacy settings screen opens its support pages (privacy policy, user terms, SDK list, permissions, feedback and user data list) through a helper class whose members are single letters such as a.i and a.j. Nobody can tell from the call site which page a click opens. The helper needs descriptive names so the navigation can be read and maintained safely.

In PrivacySettingActivity's onClick, each panel ID leads to a static call on com.telmeno.core.support.functions.a. privacy_panel calls a.i, user_term_panel calls a.j, sdk_list_panel calls a.l, permission_panel calls a.k, feedback_panel calls a.h and user_data_panel calls a.n. The letters say nothing about what they do. That is how a wrong page gets wired to a panel without anyone noticing.

I am renaming the class to SupportPages and giving each method a name that matches its panel: openPrivacyPolicy, openUserTerms, openSdkList, openPermissions, openFeedback and openUserDataList. I chose a rename over wrapper methods that delegate to the old letters, because wrappers would leave two names for the same behaviour. The mapping must stay exactly as it is now: i is privacy, j is terms, l is the SDK list, k is permissions, h is feedback and n is user data. The letter order and the panel order differ, so this is the easiest place to make a mistake. The rollback and logout branches do not use this helper and stay as they are. Other callers of the old class in the project probably need the same update, and the class file itself must be renamed. A test should click each panel and check which page opens.